The place list screen stores the id it is opened with in a field and parameter named as if it were a place id. In fact the value is a category id: it filters points of interest by category and looks up the matching Category for sorting. The special value -7043 is the exception, meaning "the user's voted places". The misleading name makes the fragment hard to read and invites callers to pass the wrong kind of id. The naming should say what the value really is, with no change in behaviour.

PlaceListFragment keeps a long named placeId, filled in onCreate from the "id" argument that newInstance(long pID) puts in the Bundle. Every use treats it as a category. The list query matches POI records whose categoryIds.name equals Long.toString(placeId). The sort setup fetches the Category whose id equals placeId. The sentinel -7043 switches both paths to the voted-places mode, and the javadoc already says so. So the name is simply wrong, and with POI objects in the same class, a reader could easily think it is a POI's own id.

I plan a pure rename. The field becomes categoryId, and so does the newInstance parameter, which is the name callers see in the IDE. I'm keeping the Bundle key "id" as it is. Changing the key adds nothing to clarity, and the key only has to match between newInstance and onCreate. I'm also leaving the -7043 sentinel and the "LOC-PLACE" log tag alone; naming the sentinel or retagging the log would be separate changes. Because Java arguments are positional, callers of newInstance need no edits. I should still glance at them to confirm they really pass category ids, since the old name may have led someone astray.

Behaviour should be identical, so the edge cases stay as they are. A missing arguments Bundle still leaves the field at 0. The sentinel still takes the voted-places branch. A test should pin this down. newInstance with a given category id should list only the POIs whose categoryIds.name matches that id as text. newInstance(-7043) should still take the voted-places path instead of querying a category.